The splash components builder exposes its notification preferences and local preferences helper only as `preferences` and `localPreferences`. The new common splash activity expects names that match the library's getters. Both names should work and return the same objects, without breaking existing callers.

The builder's constructor copies four things from a source `SplashComponents`: the application context, `preferences`, `localPreferences`, and the current `hasBar()` value into the mutable `barEnabled`. The new `CommonSplashActivity` builds a bar-only `SplashComponents.Builder` when no widget is available. That code, and probably other new callers, names these objects `notificationPreferences` and `localPreferencesHelper`, matching the `SearchLibInternalCommon` getters. So the builder needs to answer to those names as well.

I could rename the two fields. But existing code probably still reads `preferences` and `localPreferences`, and renaming would mean hunting down every use. I'd rather add two `final` aliases, documented as the same objects, and assign them from the same source values in the constructor. Because all four are final and set from one source, the pairs can't diverge. `barEnabled` and `context` stay as they are. A test should build a builder from a components instance and check that `notificationPreferences` is the same instance as `preferences`, and `localPreferencesHelper` the same as `localPreferences`.